The splash screen's update and patch flow misbehaves in several ways. When the server sends exactly two button labels, the dialog does not offer both the in-app APK download and the store link. The patch download always fetches the first patch URL, not the patch currently being handled. After a failed download or unzip, the screen finishes but work keeps running. A malformed version file can leave its reader open. The flow should show the right buttons, fetch the right file, and stop cleanly on failure.

In the update dialog, the download-plus-store layout only applies when `buttons.size > 2`. That means a response with exactly two labels falls into the else branch, even though only `buttons[0]` and `buttons[1]` are used there. The condition should be `>= 2` so two labels give a positive download button and a neutral store button. A case with one label still takes the else branch, and a test should cover one, two and three labels.

In the patch download inside `launchIo`, the URL is hard-coded to `property.response.asset!!.patch[0].url`. Every download therefore grabs the first entry, and it also re-dereferences `asset` with `!!`. The surrounding code already has a `patch` value, probably the entry being processed, so I use `patch.url` instead. I still need to confirm how `patch` is scoped there. On the failure paths, a non-200 status or a failed unzip shows a toast and calls `activity?.finish()`, but execution falls through to whatever follows inside the coroutine. Finishing an activity does not stop the code that comes after it. Adding `return@launchIo` right after each `finish()` ends the coroutine at that point, which is simpler than restructuring the branches.

When reading the local version JSON, any exception from `beginObject`, `nextName` or `nextInt` currently skips `reader.close()`. Wrapping the parse in try/finally guarantees the close, and the exception still propagates as before. I could use Kotlin's `use`, but try/finally keeps the existing shape. A test should feed a truncated file and check that the reader is closed.